The single-choice text question cell crashes when a question has no standard answer (`staAnswer` is null). This happens both when options are rendered outside the standard-answer view and when the wrong-answer tip is built. The cell should handle a missing standard answer without crashing. In that case no option is highlighted as the standard answer. The "suggested answer" tip shows its label with nothing after it. A chosen option is still marked wrong, because there is nothing it could match. This matters because questions without a configured answer must still display.

Three places in `SingleTextChooseCell` dereference `staAnswer` unconditionally. In the option loop, when `isShowStandardAns` is false, it calls `staAnswer.get(0)` to decide which option gets background level 90. The comment there even asserts that staAnswer must be non-null on this path, but that assumption does not hold. In the wrong-answer branch, `CellUtil.handleStaAns(staAnswer)` is appended to the suggested-answer label. In the per-item method, `isWrong` compares `t1Answer` against `staAnswer.get(0)`. Any of these throws when the standard answer is null.

I'll guard each use locally rather than bailing out early. The rest of rendering should still run: options, the chosen-option state, and the correct/incorrect text. For the highlight, I skip level 90 when staAnswer is null. For the tip, I append an empty string instead of calling handleStaAns, since I'm not certain that helper tolerates null. For isWrong, a null staAnswer counts as "differs from the standard answer". So if the user chose this option, it gets the incorrect icon. This matches the wrong-answer branch that sets "answer wrong". I also drop the stale non-null claim from the comment.

These guards handle null only. An empty, non-null list would still fail on `get(0)`, so that is left as it is. A test should build the cell with a null standard answer, in both `isShowStandardAns` modes and with a chosen option. It should check that nothing throws, that no option gets level 90, that the chosen option shows the incorrect drawable, and that the tip is just the suggested-answer label.